Tests ask two different classes about the fake backend: ServerState for seeding and flags, and BackendServer for request hit counts and a user's cars. This split makes tests read two ways and leaves test code tied to the server class. Tests should read every fact about the fake backend from ServerState, the class they already use to set state up.

Today PaymentJobsTest counts "Payment" and "Payment/check" requests through BackendServer.hits, while it already calls ServerState.markPaid to stand in for WeChat's notice. The other job tests count calls or list cars through BackendServer, and all but CertificationJobsTest also seed through ServerState. I want ServerState to be the single place tests query. So ServerState has to expose hits(String) and cars(String) with the same meaning as now. If BackendServer keeps the counts, ServerState can delegate to it, or the counters can move into ServerState. Whichever I choose, hits must still be counted per request path and must not reset between a before value and an after value inside one test.

In this file the change is mechanical: each BackendServer.hits becomes ServerState.hits. The BackendServer import probably drops once nothing else in the file uses it. That needs a look. The same swap applies to CertificationJobsTest, NearJobsTest, MyCarJobsTest, HomeJobsTest and CollectionSettingsJobsTest. The existing tests pin the behaviour down. A successful payment adds exactly one Payment/check, a failed or cancelled one adds none, and a single pay tap gives exactly one Payment hit.